The drivers list crashes whenever a driver's distance comes back as a whole number with no decimal point, such as "850", so the screen cannot be shown. Distances without a point should be displayed like any other, using the full value as the whole part.

In the adapter's getView, the distance string from getDistance() is cut at its first "." to keep only the whole part. The code assumes a point is always there: indexOf returns -1 when it is missing, and substring(0, -1) throws, so any integer-valued distance takes down the list. The existing comment even states the requirement outright, which is really a hidden precondition on the data.

The smallest fix is to check endindex. When it is negative I keep the whole string as the whole part, and otherwise I cut as before. I do this here instead of requiring callers to always send a decimal, because the value comes from outside the adapter. I'll update the comment to say the cut only happens if there is a point. The metre/kilometre formatting after this probably still needs a look for inputs like an empty string, and null from getDistance() would still fail. A test should cover "850", "850.7", and a long integer such as "12345".